In the album list, adding an album or tapping retry on the empty or error view reloads with whatever page the list last reached, so users can see a partial or wrong list. Both refreshes should always start from the first page.

AlbumActivity keeps a `page` field that getData() uses for the request. The AddAlbumEvent handler, which runs on the main thread, calls getData() without touching `page`. The empty/error click listener set through MultiStateUtils.setEmptyAndErrorClick does the same after switching to the loading state. If the user has paged forward, both reload whatever page `page` holds. A newly added album probably lands on the first page, and a retry from an empty or error screen should start over too. So each path needs to set `page = 1` before it calls getData().

I could move the reset into getData() itself. But getData() probably also serves load-more, which needs the incremented page, so I keep the reset at these two call sites. I also update the event handler's comment to say it reloads from page 1. A test should move `page` past 1, fire an AddAlbumEvent or the retry click, and assert that the presenter is asked for page 1.